The counter-detail view model no longer matches the service and networking signatures it calls. The counter service methods now take a parameter named `counterID`, not `counterId`. The `enqueueWithLog` helper now names its failure callback `onFailure`, not `onErrorAction`. As a result, the calls for counter information, futures detail and the other detail requests break, and so does the rest of the build. The view model should use the current parameter names so the project compiles again. Retry dialogs and the reset of counter information on failure should work as before.

Right now `CounterDetailQuotesShareViewModel` calls `getCounterInformation(counterId = counterID, ...)` and `getDetailFutures(counterId = counterID, ...)`. It passes its failure handling to `enqueueWithLog` through `onErrorAction`. Those handlers do real work. For counter information, the handler resets `mCounterInformationModelLivaData` to an empty `CounterInformationModel` and opens the retry dialog. For futures and the other two detail requests, the handler opens the retry dialog with `R.string.wrongConnectToServer`. Because every call uses named arguments, renaming a parameter on the service or helper side stops this file from compiling. No behaviour changes.

The project-wide naming moves to `counterID`, and other call sites are being aligned the same way. `setTextSymbolCounter` now takes `counterID`, and `showDialogConfirm` is called with `counterID` too. The failure callback on `enqueueWithLog` is probably `onFailure` now. I will switch the two service calls to `counterID` and the four failure handlers to `onFailure`. The handler bodies stay exactly as they are. I could pass the arguments by position to dodge future renames, but that would hide which lambda is the failure path. These calls also take several lambdas (`onSuccess`, `onFailure`, and loading callbacks) whose order could be mixed up, so named arguments are the better choice.

Callers must also use the renamed parameters of this view model's own methods. For example, `TradeTicketSGScreen` now passes `onOkDismiss` and `onLoading`, so I should check that the signatures here match those names. The other detail requests should get the same check. There is no logic to unit test. The compile is the main check. A test should still confirm two things. First, a failed counter-information call clears the LiveData to an empty model and opens the retry dialog. Second, a failed futures call opens the retry dialog, so the renamed callback is really the one that runs on failure.